The methods on SecurityManager have short, unclear names (gPNT1, gPNT2, eSI). Call sites such as the PIN screen and the unit tests are hard to follow because the name gives no hint of what each call does. These methods should get descriptive names, for example getMiscInfo1/getMiscInfo2 and encryptSecurityInfo, so callers read clearly. Behaviour must stay exactly the same.

Today SecurityManager exposes gPNT1 and gPNT2. Both take a communicator, a context, an activity, a SWIFT code, a list of FIDs and a VID, and return a list of BigInteger. It also exposes eSI, which PinScreenActivity uses to build its encrypted payload. The test for the first pair is named after the abbreviation too. It checks that each call returns 7 numbers matching the numbers in the communicator's first or second reply. It also checks that gPNT1 returns null once IDTPConstants.TOKEN is emptied. None of this logic is the problem. Only the names are, and they leave readers guessing.

I plan a straight rename: getMiscInfo1, getMiscInfo2 and encryptSecurityInfo. I won't add descriptive wrappers that delegate to the old methods. Wrappers would keep the unclear names in the API, and two names would then exist for one operation. Because it is a rename, every caller has to move with it. That includes PinScreenActivity's call and the calls in this test. Other call sites across the project probably exist and still need a search. The test's own method name should drop the abbreviation as well. Its assertions stay as they are: the size of 7, order matching the replies, and null when the reply can't be read. That way the test confirms that behaviour survived the rename.